The step-by-step solutions in the applet show wrong formulas. The first example's f2 is written in x instead of y. The second example flips the sign of the y-square, and its concavity explanation is muddled. Students need the shown texts to match the functions being solved.

In the solution strings, fl == 0 names f2 as (x - 3/2)² although the function uses (y - 3/2)². For fl == 1, f(x,y) = -x² - 4(y - 1)² + 4x - 3 is rewritten with +4(y - 1)², and f2 is given as 4(x - 1)². Its concavity paragraph argues from "<" not holding instead of stating directly that ">" holds. These are plain text mistakes, so I correct the strings where they are drawn. The fl == 1 f2 graph also needs to match: -4(y - 1)² is a downward parabola. I flip the drawing to use y0 + …, narrow the loop bound from 1.9 to 1.83, and move the f_{2} label to 310 - t, probably so the curve and label stay in their panel.

The test should pin down the rendered screen text, where exponents appear on their own lines. It should check f2 in y for the first function, and both minus signs in the second function's completed square. It should also check "-4(y - 1)" as its f2, and the ">" with "т.к. выполняется " wording. Finally, it should check that fl == 2 at step 8 says the function is neither convex nor concave.